A member who signs up through the quick registration flow cannot open their profile properly. Their profile has no title, occupation or nationality, and the profile screen assumes those fields are always present, so opening it right after finishing registration does not show their details. The profile should open for such members. Their name should appear as entered, and the empty dropdowns should simply show no matching choice. These members are new customers, and a broken first visit to their own profile is a bad first impression.

AccountProfileMainFragment fills its dropdowns through populateSpinner. It takes the constant-string response, a request code, the profile's current value as text, a constant key and the CustomSpinner to fill. It loads the display texts and then selects the entry whose text or key equals text. Its comment says plainly that text must not be null. That holds for members who registered through the full flow. It does not hold for a quick-registered member who has only added a name, an e-mail and a password. Title, occupation and nationality are probably null on that profile. Comparing against a null text probably throws, or at least breaks, the profile screen before the name fields are shown.

The simplest fix that matches the intent is to make populateSpinner accept null and treat it as an empty string. An empty value then matches no entry, and typrPos keeps its starting value of 0 instead of pointing at a real choice. I'll update the comment to say that a null text, meaning a field the profile does not have, matches no entry. I could instead guard each call site for title, occupation and nationality. Or I could fill in defaults when the profile model is parsed. But every spinner on this screen goes through this one method. Fixing it here covers any other optional field that reaches it later. Touching the model would also affect other screens that may read these fields as null on purpose.

I should check that no constant list has an entry whose text or key is the empty string. If one did, it would now be selected for missing values. That seems unlikely, but it is worth a look. I also need to check the key handling further down. The existing comment notes that constantKeyNew stays local and the caller's key is not changed, so the normalisation to "" should not leak back to the caller.

No other production code needs to change for this. The rest is the test.

The test in ProfileAreaTest should follow the real path. It launches, opens the account tab, and logs in with a quick-registered number and password. On the update activity it fills RegisterMainFragment with an e-mail, first and last name, matching passwords and a preferred language. It passes RegisterPreferenceFragment and waits for AppState.isLoggedIn. Then it opens MyAccountMainFragment, taps rl_profile, and asserts that tvhFirstName in AccountProfileMainFragment eventually reads "Dan". This pins down the point that matters: a profile without title, occupation or nationality still opens and shows the member's data. It needs imports for the two register fragments and CustomSpinner.